Running the start-app check today only prints that the launcher screen is not built yet, because the camera preview screen is left out of the compile. With the camera work landing, the check should start the real launcher screen on a device that has a back camera and print what it shows. A missing launcher class should be a hard failure rather than being quietly skipped.

StartApp resolves the MAIN/LAUNCHER activity through the package manager and loads it with Class.forName. It catches ClassNotFoundException, prints a "not built yet" note and returns, because the camera screen was kept out of the build. That workaround is no longer needed now that the camera preview screen compiles. If I keep the catch, a missing or renamed launcher class would only print a line and the check would still pass. So I drop the catch and let the exception propagate, which means the enclosing method has to declare or allow that checked exception; I'll check its throws clause. Under Robolectric, a launcher that opens the camera will probably find no cameras unless I register one.

The camera helpers look cameras up by id and facing via Camera.getCameraInfo, and CameraPortraitPreviewTest seeds them with ShadowCamera.addCameraInfo. So before building the activity I add one CameraInfo at id 0. A fresh CameraInfo defaults to facing back, which matches the helper that looks for the back camera. I don't need to clear earlier info here because this check runs on its own. What it should pin down is that the real launcher activity gets through setup() with a back camera available and prints its visible text. It should also fail loudly if the class can't be loaded.